The expression scope class in the graph/eval area is hard to work with. It refers to its value, list and return types, and to the collections it stores, only by short names like o_2, e_2, g_2, h_2, b_2 and d_2, and calls methods like z() and v() whose meaning is unclear. The interpreter's handler interface now takes and returns the readable measurement value type, so this class has to line up with it. Scope should read in terms of those readable value types and the standard collection and pool classes it actually uses. Evaluation, lookup and assignment behaviour must not change.

Scope has three shapes that depend on its constructor. Scope(int) with any argument other than 1 fills parent with a pool of capacity 10, handler with an array-backed map, values with an ArrayList and constants with a HashSet. visit uses that map through getOrDefault to walk dependency lists recursively, guarded by visitedKeys. With 1, the constructor stores an array map, a SparseArray, a long-keyed sparse array (written as q.e_2) and a second array map. The (Scope, Handler) form is the interpreter scope. There, evaluate hands a statement to the Handler, evaluateUntilReturn runs a list's statements until one yields the return type, and get, set and assign manage bindings through a parent chain and a constants map.

None of that is hard in itself. The trouble is the names. o_2, e_2 and g_2 give no hint that they are the value, list and return-marker types. h_2, b_2 and d_2 hide that they are SimpleArrayMap, ArrayMap and Pools.SimplePool. z() and v() hide an index iterator and an indexed get, and o_2.a_4 hides the undefined value. The Handler interface now declares handle(Scope, MeasurementValue) returning MeasurementValue, so evaluate and evaluateUntilReturn must use that same type or the call through handler will not type-check.

I'll switch the imports and signatures to MeasurementValue, MeasurementList and MeasurementReturn. I'll use indexIterator(), get(Integer) and MeasurementValue.UNDEFINED, and name the androidx collection classes directly. I could give each constructor shape its own typed fields or generics, but that means restructuring a class that relies on casts everywhere and on the field types varying by constructor. I'll keep the casts and the control flow as they are and change only the names. The long-keyed sparse array is the one place I'll write the fully qualified androidx.collection.LongSparseArray. The platform android.util package has a class with the same simple name, and the qualified form avoids any ambiguity next to the SparseArray import. This cleanup should not change what the code does.

A few spots need a careful look. SimpleArrayMap has to offer getOrDefault with the same semantics visit relies on, returning null for a missing key. The mapping of b_2 to ArrayMap and h_2 to SimpleArrayMap also has to agree with the ExtendableSavedState cleanup, which maps h_2 the same way. get, set and assign cast values and constants to Map. That only works for the (Scope, Handler) constructor, since in the Scope(int) shapes values is a list or a sparse array. I'm not touching that split, just keeping the casts consistent. The evaluateUntilReturn comment must say the loop stops at the first MeasurementReturn and that an empty list yields MeasurementValue.UNDEFINED.

Beyond this class, every caller that passes or receives o_2 through evaluate, get, set or assign needs the same rename. The measurement classes must actually expose indexIterator, get(Integer) and UNDEFINED under those names. Anything else that builds a Scope(int) or reads its fields as h_2 or d_2 probably needs updating too.

Tests should pin behaviour, not names. An empty list should give UNDEFINED. A list whose second statement yields a return marker should stop there and return it without running the third. get should find a name in a grandparent scope and throw when no scope holds it. set with null should expose the parent's binding again, and a name in constants should ignore set. assign should write to the nearest scope holding the name and otherwise define it locally. visit should follow dependency lists without looping on cycles.